The ViewModelStoreProvider and ViewModelFactoryProvider classes keep their captured values in fields with dollar-prefixed names like $ownerProducer and $this_viewModel. These names are unclear and hard to read. The fields should get plain descriptive names, and behaviour should stay exactly the same.

Today ViewModelStoreProvider holds its owner producer in a field called $ownerProducer. Its invoke method calls that producer, reads getViewModelStore from the owner, null-checks the result and returns it. The companion ViewModelFactoryProvider uses the same prefix for its owner producer. It also stores the fragment as $this_viewModel, and that name is unclear about what it holds. Its sibling fields, qualifier and extrasProducer, already have plain names. I want every field in both classes to follow that style, so ownerProducer and fragment.

This is a rename only. The constructors, the invoke logic and the checkNotNullExpressionValue message text "ownerProducer().viewModelStore" stay the same. Both classes still take one shared owner producer, so the store and the factory come from one owner. Because the fields are package-visible, other code may read them directly. I still need to search for any remaining $ownerProducer or $this_viewModel references and update them. Existing view model tests should pass without changes.